In the goods source detail screen, the car-length and car-type filter callbacks cast the presenter to its concrete class every time they set a filter and reload the list. The casts add noise, and they would hide a wrong presenter type until runtime. The callbacks should use the presenter directly and keep the same behaviour.

Right now, when the user picks a car length, the callback sets the label text and colour. It then casts mPresenter to GoodSourceDetialPresenter to call setCarLength(strCarLength) and refreshData(goodsID). The car-type callback does the same with setCarType(name). The activity extends WTBaseActivity with a generic presenter parameter, so mPresenter is probably already typed as the concrete presenter. That would make the explicit casts redundant. I still need to confirm that the declared type of mPresenter exposes setCarLength, setCarType and refreshData. If it only resolves to a base presenter, dropping the casts will not compile, and the real fix would be the generic argument. I won't keep a cast.

The calls, their arguments and their order stay exactly as they are, so runtime behaviour should not change. A compile check is the main guard. A quick manual or UI test should still confirm that picking a length or a type updates the label, applies the filter and reloads the list for the same goodsID.